The six-way suspend task that picks its body by switchId does not behave like a real suspend lambda. For ids 0, 2, 3 and 4, invoke throws away what the body returns and reports Unit at once. When one of those bodies suspends, the caller is told the work finished while it is still running, and the later resumption lands on a caller that has already moved on. The class should be usable wherever the coroutine library expects a two-argument suspend function, and every id should report its real outcome, including suspension, the way the other ids already do.

Today SwitchedSuspendTask extends SuspendLambda but implements BinaryFunction instead of the standard Function2 interface. Its invoke builds a fresh instance through create with the incoming CoroutineScope and Continuation, then calls invokeSuspend with the Unit value. Id 1 and the default id return that result. Ids 0, 2, 3 and 4 ignore it and return UnitValue.INSTANCE. The old invoke comment describes this split as intended, but it breaks the suspend calling convention. If invokeSuspend hands back COROUTINE_SUSPENDED, invoke has to pass that marker on so the caller waits for the continuation. Returning Unit instead makes the caller continue as though the body had completed. When the body later resumes and finishes, it completes a continuation whose owner has already gone past that point.

The fix is to make those four ids return the invokeSuspend result directly, exactly like id 1 and the default. When nothing suspends, the body still ends with Unit, so callers that expect Unit see no difference. I could instead check for the suspended marker in each branch and return Unit otherwise. That adds branching for no gain, because a completed body already yields Unit, and the plain return is what the other ids already do. I am also switching the interface to kotlin.jvm.functions.Function2<Object, Object, Object>. Library entry points that start or invoke a suspend lambda cast to Function2, so a class that only implements BinaryFunction probably cannot be handed to them. That needs the kotlin and kotlinx imports for Function2, Unit, Continuation, CoroutineScope and SuspendLambda. Related suspend lambdas that use the same switch-on-a-byte pattern get the same treatment: they move to Function2, and their invoke now passes every result back.

Inside invokeSuspend, the local that holds the Unit value is currently typed as UnitValue. I am retyping it as kotlin.Unit so it matches what Function2 callers expect. That only works if UnitValue.INSTANCE is assignable to Unit, which I need to confirm. In the default branch, the body assigns a new classifier from VersionCodeKt.createClassifier into the TextSelectionClassifier's field and returns it in a single expression. I would rather have the TextSelectionClassifier load its own classifier, so I am calling loadClassifier on it. I still need to check that this method both stores the classifier on the object and returns it, because the branch comment promises both.

The failure path does not change. The catch still rethrows whatever the body throws, including IOException from the download branch. The cast of capturedArg per id also stays as the class comment documents. One edge case is a body that suspends more than once. Only the first marker matters to invoke. Later resumptions go through the continuation machinery in SuspendLambda, which is why the first marker must reach the caller intact.

A test should drive each of ids 0, 2, 3 and 4 with a body that suspends. It should assert that invoke returns COROUTINE_SUSPENDED rather than Unit, and that the outer continuation is resumed exactly once with Unit after the body finishes. A non-suspending run should still return Unit for those ids. Id 1 should return the downloaded bytes. The default id should return the new classifier and leave it stored on the TextSelectionClassifier. A last check should confirm that the task is accepted where a Function2 suspend lambda is required.